Several Robolectric test classes each build MainActivity, tap the "me" tab and wait for the looper with the same three copied lines. Two others each carry an identical private region-picker helper. This duplication should live in one shared test helper, so a change to how the me tab opens is made in one place.

In this test, building the main screen means calling Robolectric.buildActivity(MainActivity.class).setup().get(), clicking R.id.tab_me and then Loop.idle(). The test then clears the next started activities and clicks rl_my_message to reach MeNewsActivity. MeFragmentTest, PersonalActivityTest, MeCommentActivityTest, MyPostActivityTest, MyCollectActivityTest and AddressManagerActivityTest repeat the same sequence. AddressManagerActivityTest and SureOrderActivityTest also each define the same pick helper for choosing from an area list.

I'll add a Screens class next to Accounts and Loop in com.torvenia.testing. It gets a meTab() that does the build, tab click and idle, and a pickArea for the region lists. I'm keeping clearNextStartedActivities and the nickname wait in the callers, because not every test wants them. Here that means importing Screens and calling Screens.meTab(). Nothing else in this file uses Robolectric, so that import goes. Every test touched should pass exactly as before.